When the feed image upload job writes the resized bitmap to the media file as JPEG, the output stream is left open if compression throws. The file handle leaks, and repeated failures can exhaust descriptors. The stream should always be closed, whether or not the write succeeds.

Right now the job deletes and recreates `mediaFile`, then opens a `FileOutputStream`. It calls `newImage.compress` with JPEG format and the quality from `R.integer.jpeg_quality`, then closes the stream. The close only runs if `compress` returns normally. If it throws, for example on a recycled bitmap or an I/O problem underneath, the `FileOutputStream` is never closed. The descriptor stays open until finalization, if it ever runs.

I'm wrapping the compress call in try/finally and closing in the finally block. That keeps the existing exception propagation as it is, unless `close` also throws, in which case its exception replaces the one from `compress`. Try-with-resources would also work, but it may not be available at this project's minimum API level, so I'd want to check that first. The simple try/finally is safe either way.

The later `getRowBytes() == 0` check still runs after the write, same as before. Nothing else needs to change. A test should force `compress` to throw and check that the stream is still closed.